The consent check reaches the adverts manager and its start-up step through a context class and a manager that no longer match the ones the consent manager is built with. Asking for the consent form would then fail. The consent check should reach the one shared adverts manager without failing.

Right now requestConsentForm takes the consent manager's x, casts it to ConsentContext, reads adsManager, and casts that to manager.AdsManager. It then reads the initializer, casts it to AdsInitializer and calls getClass on it. That call only works as a null check. The consent manager I1_2 is now built by the shared adverts manager with a U3.c_2 that holds the manager in its field v. So the old cast to ConsentContext would throw a ClassCastException before the BaseDialog initialisation is reached. The same consolidation is moving the banner view, lifecycle tracker, settings screen and close task onto app.adverts.AdsManager, so this file has to follow.

I keep the check as it is and only retarget it. It casts x to c_2, takes v as the AdsManager, and still touches the initializer. The initializer is final and always constructed, so it is never null. One edge case is a c_2 built with a kind, whose v is null, which would fail on reading the initializer. Only the manager's constructor passes the manager in, though. A test should pin down two things: requestConsentForm on the singleton's consent manager does not throw, and BaseDialog is still initialised only once.